Two things are wrong with coin levelling on levellable items. First, when the experience points past an item's cap, the stored Level and the tooltip stop at the cap, but the attack damage is still worked out from the uncapped level. Envy, for example, shows "Level: 7/7" yet deals 3 + 9. Damage should follow the capped level the player sees.

Second, clicking a levellable item with something that is not a coin is swallowed. Examples are diamonds on a sword, a cultivation seed or the bloody moon. Nothing happens and the normal inventory handling never runs. Such clicks should be left to the game.

Right now the levelling click path stores a capped Level and builds the tooltip from it, but it writes the damage from the raw level. The old test comment pinned this as intended: "the damage is written from the uncapped level (LevelableItem says so)". On Envy, 81 xp gives level 9, the stored Level is 7 and the damage is 3 + 9. That gap is the bug. Damage, stored Level and tooltip must all come from the same capped value, so Envy should end at 3 + 7.

The same handler also returns true for any item clicked onto a levellable stack, even when no coin is carried. The click is therefore taken, and vanilla cannot swap or place the carried stack. Returning true while doing nothing would keep that block in place. The handler should instead return false whenever the carried item is not a coin, and write nothing. The other test assertions stay as they are. With diamonds on dreigo, the carried count stays at 5, the sword gets no tag and the tooltip is empty. The untagged bloody moon with no coin must still write nothing. It used to throw, and that case must keep working.

The tests should pin all of this down. Envy's damage should be 3 + 7 beside the 7/7 tooltip. A non-coin click on the sword, the emperor seed and the untagged bloody moon should each return false. A real coin click on the bloody moon should still be taken. The existing case of a two-seed stack with exp_16 already returns false and writes no tag, so it needs no change. The production levelling code is the part to fix. I still need to check where it computes the damage and decides its return value.